The MaskHintView class has several misspelled or inconsistently styled field names that make it harder to read and search. The field for the 5dp corner radius is spelled "raduis5dp", the alarm message view is called "msgView_arlm" (with "alarm" misspelled), and the message views use underscores while every other field is camelCase. The second parameter of setMsgView is also called "msgArlmView". I want these names to be spelled correctly and to follow the file's naming style. Nothing should change in behavior, and the public signature of setMsgView should stay the same for callers.

Today MaskHintView keeps its target views in private fields. Most are camelCase, such as targetView1 and targetViewBottom, but two break the pattern: msgView_arlm and msgView_list. The pixel value of the 5dp radius, computed once in the constructor through MyDisplayMetrics.dpToPxInt(5), lives in raduis5dp. setMsgView already takes a parameter called msgListView and assigns it to msgView_list. showMaskHint checks msgView_list against null to choose between showMaskHint5 and showMaskHint2. Further down, msgView_list and msgView_arlm feed setTargetView in two builder chains, and raduis5dp is the corner radius put into the viewMap entries for rl_top and gridView_menu. The problem is naming only: typos and mixed conventions that make the fields harder to grep and to read.

I'll rename the fields to msgListView, msgAlarmView and radius5dp, and the setMsgView parameter to msgAlarmView. That matches the camelCase used by the other view fields and fixes the spelling. msgListView was already the name of the setter's parameter, so the field and parameter now share a name, and the assignments must keep the explicit this. qualifier to avoid a self-assignment. The msgAlarmView parameter needs the same care. I considered leaving the fields alone and only fixing the parameter, but the field names are the ones that appear at every use site, so fixing them is where the value is.

Every reference in the class has to move together: the declaration, the constructor, the setter, the null check in showMaskHint, both setTargetView calls, and the two viewMap.put calls. All of these fields are private, so nothing outside the class can refer to them. Renaming a Java parameter does not change the method signature, so callers of setMsgView are unaffected. I'll still search the project for the old spellings in case reflection or comments mention them. I'm leaving other odd names such as ShowMashHintListener and setDirction alone. The first is probably public API, and the second belongs to HintView's builder, so changing either would spread beyond this class.

This is a pure rename, so behavior should be identical. The main check is that the class compiles and that the this.-qualified assignments in setMsgView still store the arguments. A useful test calls setMsgView with non-null views and confirms that showMaskHint then takes the showMaskHint5 path. A second test passes no message views and confirms it falls through to showMaskHint2.